The SWT layout code in the UI pages and dialogs passes raw integers such as 768, 1808 and 4 to GridData. Readers can't tell what layout they ask for. The code should say its layout intent by name and keep the same behaviour.

In this page, both text fields get a GridData built with the literal 768. Per a comment elsewhere in the project, 768 is the bit combination SWT defines as GridData.FILL_HORIZONTAL, meaning fill alignment plus grabbing horizontal space. So the fields already stretch across their column. The only trouble is that the number hides that fact. The same pattern shows up in sibling pages and dialogs: 1808 for FILL_BOTH, 4 and 3 assigned to the alignment fields, and 256, 128 and 32 as style bits. I'm using the named GridData constants rather than adding a comment next to each literal. A comment can drift from the value it describes, and the constant makes the value self-documenting.

Each replacement has to resolve to the same value, or the layout shifts without anyone noticing. 768 must map to FILL_HORIZONTAL and not to one of the single-bit alignment constants. That mapping needs checking against SWT. This page also passes 32 to the ButtonAttribute constructor for base64Decode. That is probably an SWT button style rather than a GridData value, so I'm leaving it for now. It still needs a look. A test is hard to make meaningful, but a check that the constructed GridData has horizontalAlignment FILL and grabExcessHorizontalSpace true would pin the behaviour down.